SearchDialogActivity ties two RxJava chains to the activity's DESTROY event through an unclear single-letter method, `a(ActivityEvent.DESTROY)`. The chains should use the readable lifecycle-binding call the rest of the app uses, so the code is clear and consistent, and the subscriptions still end when the activity is destroyed.

In SearchDialogActivity, two Observable chains call `SearchDialogActivity.this.a(ActivityEvent.DESTROY)` inside `compose`. One is the search chain that maps results to a List. The other is the 300 ms `Observable.timer`. The name `a` tells a reader nothing. Other classes already call `bindUntilEvent(ActivityEvent.DESTROY)`, for example JoinGroupActivity, SendGiftConfirmActivity and GroupAdminSelectPage, which makes that the expected name for this lifecycle-bound transformer on BaseActivity. I will switch both call sites to `bindUntilEvent` and keep the explicit `SearchDialogActivity.this` qualifier, because the first call sits inside an anonymous inner class.

The rest of each chain stays the same: `observeOn(AndroidSchedulers.mainThread())` and the Consumer subscribers. I still need to check that BaseActivity exposes `bindUntilEvent`. I also need to check that type inference for `List` and `Long` works without an explicit type argument like `<Integer>`. I should look for other leftover `a(...)` callers in this file too. A test should confirm that both subscriptions stop delivering after the activity reaches DESTROY.